The selected feedback option model has to match the builder calls that the options controller makes. The controller sets the option on a selected row through `option(...)`, so that entry point should carry that name. The model should also keep its click listener in the same field that its equality and hash checks compare, so rows behave consistently and the project builds cleanly.

Today `OptionFeedbackSelectModel` implements `FeedbackOptionSelectViewBuilder` with `setClickListener` and `setOption`. Both call `onMutation()`, write a field, and return `this`. The listener is stored in a field called `clickListener`, and `equals` and `hashCode` compare that field. The controller builds selected rows with `id(option.index)`, `option(option.value)` and `setClickListener { ... }`. No `option(...)` entry point exists on this model yet, so I rename the builder method to `option` in both the interface and the model. I keep `setClickListener` because the controller calls it by that name. The listener moves to `onClickListener`, probably the field the view binding reads, though I still need to confirm where that field is declared.

I keep `onMutation()` ahead of each write so the guard still runs. `equals` and `hashCode` have to switch to `onClickListener` with the same null handling, or two models with different listeners could compare equal. The controller's unselected branch uses `setIds`, `setFeedbackOption` and `setClickListener` on `FeedbackOptionUnSelectModel`, so that model's builder needs a look. A test should build a selected row through `option` and `setClickListener` and check that models with different listeners are unequal.